The health-data check that runs before an e-service screen opens still speaks the old e-service check contract, while the navigation layer now expects the navigation access-check result type. Because of this, the health summary reply cannot feed navigation directly. It also still reads summary fields that the current summary model no longer exposes under those names. An expired token should prompt the user to sign in again instead of showing an error message. Today's decision rules, which record types pass or fail and when a result is remembered, must stay exactly as they are.

Today HealthSummaryMapper receives a Holders.ObjectHolder and maps each reply to an EServiceCheck.Result. On status "S" it reads response.summary.recordType and checks it for null, then uses response.summary.available to decide. An unavailable record fails, and the failure is stored in the holder, unless its type is one of the always-shown types such as Medications, Vitals, FinancialRecord, Immunisation or LabTestResult. A second condition chain then returns one of three things. It returns a Failure that is not stored. It returns a Success for available ScreeningEligibility or MRRPMobile, also not stored. Or it returns a stored Success carrying the summary in a bundle under "HealthSummary". A RED_ZONE_TOKEN_EXPIRED error code gives TokenExpired with a formatted message. Anything else gives Failure.

HealthDataRepository no longer extends EServiceCheck. It implements NavAccessChecker, exposes observable() instead of check(), and creates a kotlin.jvm.internal.Ref.ObjectRef as the holder. This mapper has to follow. It takes an ObjectRef and writes to and reads from element. It builds NavAccessChecker.Result.Error and NavAccessChecker.Result.Success. The summary model is probably app.HealthSummary, judging by HealthRecordResponse. Its fields are now type and hasData, so every read of recordType and available becomes a read of the new names. The checkNotNull label changes with them to "responseMsg.summary.type".

I am keeping the long condition chains exactly as they are and only renaming the fields and types inside them. Restructuring them into a lookup set is tempting, but I cannot easily prove that would be equivalent. The exact pass and fail outcomes per type and per hasData value are what callers depend on. I also considered a thin adapter that converts EServiceCheck results into navigation results at the repository boundary. That would keep two result hierarchies alive. VhbUserFunction and VitalsListMapper are being moved to the navigation type directly, so this mapper should match them. For the expired token I return the singleton NavAccessChecker.Result.NeedsSignIn.INSTANCE. The formatted message is no longer carried, because the navigation layer will send the user to sign in rather than show text. The now-unused ErrorMessages local in that branch does no harm.

Some edge cases stay as they are today. An unavailable Medications record passes the first check but ends in the second failure branch without touching the holder. Available ScreeningEligibility and MRRPMobile succeed without being stored. A null summary on status "S" still throws inside map, and the error reaches onErrorReturn. I am not changing any of these here.

Other pieces move at the same time. These are HealthDataRepository itself, including its ConnectivityErrorCallable returning Error. Then there are VhbUserFunction and VitalsListMapper. Then the PersonalHealthService endpoint that returns HealthRecordResponse, plus the new response classes. Whatever reads holder.element after the stream completes, and every caller of the old check(), still needs a look to confirm they handle the navigation result type and the renamed method.

A test should feed replies through the mapper with a fresh ObjectRef. It should check that an unavailable non-exempt type gives Error and sets element. An available CHAS, DRA, CCMS or AccessHistory type should give Success with the summary bundled under "HealthSummary", with element set to it. Available ScreeningEligibility should give Success while element stays null. Unavailable Medications should give Error while element stays null. RED_ZONE_TOKEN_EXPIRED should give exactly NeedsSignIn.INSTANCE. Any other status should give Error with the formatted code and message.